When a user opens a media item from the app, the viewer loads the thumbnail as both the preview and the full media. So images show at thumbnail quality and videos may not play the actual video. The viewer should get the full url as its source and keep the thumbnail only for the preview.

Right now `mapMediaItems` computes a single string, `it.thumbnail ?: it.url`, and passes it as both the first and third arguments of `Media`. The doc comment states this on purpose: "the same string is passed as both the preview and the source". Whenever a thumbnail exists, the source is the thumbnail, so the viewer never receives the real media url. For a VIDEO item that probably means it gets pointed at an image. Items without a thumbnail happen to work, because the fallback is `it.url`.

The fix is to keep the thumbnail-preferring value as the preview, rename it `previewUrl` so its role is clear, and pass `it.url.toString()` as the source. The type mapping stays as it is, with anything other than IMAGE still treated as VIDEO, and the doc comment gets updated to match. A test should check that an item with a thumbnail maps to preview equal to the thumbnail and source equal to the url. It should also check that an item without a thumbnail gets the url for both.